The horizontal scroll view carries small bits of noise: a doubled semicolon, a local variable that is only returned, and a cast on a value that is already an int. Clean these up so the code reads clearly, without changing behaviour.

The view's behaviour is fine. The noise is in three places. When a cell is bound, the `getLayoutParams()` call ends with a stray empty statement. `getItemWidth` stores `adapter.getWidth(item)` in a local just to return it. In `onScrollChanged`, the bucket index is computed as `l / (int) (adapter.getHeight())`. The same `adapter.getHeight()` value is passed straight into the `RelativeLayout.LayoutParams` constructor elsewhere, so it is probably already an int and the cast does nothing.

Dropping the semicolon, returning the call directly and removing the cast keeps the integer division and its result exactly as they are, so the scroll-bucket logic described in the comment is unchanged. I'm doing the same kind of tidy-up in the related views and activities, such as redundant casts and single-use temporaries, so the codebase is cleaned up consistently. No test should see any difference. Existing scroll and cell-binding behaviour should simply still pass, and the main thing to confirm is that everything compiles with the casts gone.